The app's auth and onboarding screens each compare the API's status_code against a hard-coded 200 to decide whether a call succeeded. The success code should be defined once and used the same way everywhere. That way the screens cannot drift apart, and the rule is easy to find and change. The login screen should also store the phone as the plain value.

Right now LoginActivity checks getStatus_code() == 200 in two callbacks: the country list fetch and the login call. The same literal is repeated in SplashActivity, LaunchActivity, ForgotPasswordActivity, OtpVerificationActivity and SignupPersonalInfoActivity. I want one named success value in the existing Constants utility. Then every screen compares against Constants.ApiSuccess and shares the meaning, rather than each hard-coding 200. HomeActivity already imports Constants, so this fits the pattern the project uses. A shared checking helper is another option, but that is a larger refactor. A constant keeps each conditional readable and leaves behaviour unchanged, provided the constant's value is 200, which I still need to confirm where it is defined.

In the login success branch, "UserMobile" is saved as ""+phone. I'll pass phone directly, the same way ForgotPasswordActivity does. I should check that phone is already a String there, and that save accepts it. Otherwise a null would no longer turn into the text "null". Each touched file needs the Constants import. A quick check should show that a 200 response still proceeds and a non-200 code still falls through to the else branches.